The entity's coordinate fields are being renamed from positionX/positionY to x/y as part of a wider field-naming cleanup. The world map view's movement update must keep stepping entities toward their targets in exactly the same way under the new names.

Right now the movement step in WorldMapView computes targetX and targetY from entity.targetX, entity.targetY and velocity. It reads entity.positionX and entity.positionY, and writes back the current value plus a scaled LinearSolver.solve result. It then resets moveTicks and sets lastMoves. The fields on the entity are being renamed to x and y, so these reads and writes have to follow the rename or the code won't compile. I'm keeping the local variables positionX and positionY so the arithmetic stays exactly as it is. That includes the multiplier constants, the argument order to LinearSolver.solve, and the steps argument.

Other files are being renamed in the same pass. PlayerList's move fields are getting clearer names, and preferences are to be read through client instead of LoginManager. Every other reference to positionX and positionY probably still needs a look so nothing points at the old names. There's no logic change here, so a test should only confirm that x and y end up with the same values the old fields would have had for a given target and step count.